The home command no longer fits the rest of the plugin. The database helpers now identify players by UUID, the home GUI renamed its view for another player's homes, and prefixed messages are looked up by key alone with no "error" or "success" tag. As a result, plain /home, /home <player> for admins and /home set <name> are out of step with those helpers. Bring the command in line so all three behave exactly as before: same permission checks, same order of checks and the same messages.

The command's onCommand works with Player objects throughout. For a bare /home it asks databaseUtils.hasHomes(player) and either opens homesGUI.openHomes or sends "need_homes". With one argument, an admin looking at an online target goes through hasHomes(target) and homesGUI.adminHomes. A non-admin gets "no_permission". An unknown or offline name gets "player_dont_exists", and the bare-unknown branch returns false. For "set" the checks run in a fixed order: homeExists(player, name), then maxHomes(player), then whether the world name is in homesAPI.enabledWorlds(), and only then setHome(player, name). Every message goes through MessageUtils.prefixMessage with a second argument of "error" or "success".

The cause is that the helpers this command relies on have moved. The database layer now keys its queries by UUID. The new player-level visit helpers take a UUID, for example hasHomesYouCanVisit(UUID), while getVisitStatus takes a home id, and the existing lookups key on playerUUID. Other callers, such as the Visit subcommand and homesAPI.wrongSyntax, now call prefixMessage with only the message key. So this file has to follow: the home-existence check becomes PlayerHasHomes(uuid), homeExists takes the UUID, and setHome is given the UUID, location, world and name explicitly. Passing the location and world separately probably lets the database layer save a home without needing a live Player, but I'll check the setHome body to confirm that is what it expects.

One option would be to keep thin Player-taking wrappers in databaseUtils so this file barely changes. I'd rather not. That keeps two ways to ask the same question, and the rest of the code is clearly moving to UUIDs. Calling the UUID forms directly keeps one path. I am leaving maxHomes(player) as it is, because the limit depends on the player's amount permissions, and that needs the Player rather than a UUID.

For the admin view, the GUI method is now openHomesOther(player, target) instead of adminHomes. The target still has to be online, because the surrounding logic looks up a live Player before getting there, and I won't touch that. An offline target keeps getting "player_dont_exists", the same as a name that never joined. The comments about this ordering stay accurate.

Dropping the type tag from prefixMessage means the message style no longer comes from the call site. It probably comes from the message config, but I should look at MessageUtils and the messages file to make sure keys like "home_set_success" still render the way they did. The keys themselves stay unchanged: need_homes, no_permission, player_dont_exists, home_exists, home_max, home_set_success, home_set_error, wrong_world and need_permission. The return values stay as they are too.

A test should pin down several things. Bare /home opens the GUI only when the UUID has homes, and sends need_homes otherwise. An admin with an online target who has homes reaches openHomesOther, and a non-admin gets no_permission. For set, a duplicate name is reported before the limit, and the limit before the world check. A successful set stores the home under the player's UUID at their current location and world. Finally, an unknown player name still returns false from onCommand.